The file bridge exposes delete, copy and save operations, but scripts have no way to check whether a file is present before acting on it. Add an exists call that reports whether a path exists and whether it is a directory, so scripts can branch on that.

Today the bridge handles delete, copyPath, saveAsset and the related calls, and every one answers with a callback that carries an error object with a code and a message plus a result array. A missing file currently surfaces only through an error path, such as "[File] ERROR deleting file" from delete. I want a plain query that follows the same callback shape. Its code is "exists", its message is empty, and its result array holds two booleans. My reading is that the first says whether the path exists and the second whether it is a directory. Asking about a missing path is not a failure, so the message stays empty instead of carrying an error text.

The exists handler has to be registered next to the other file commands, wherever that happens. In the test, I run exists right after deleting gone.png and expect the callback to return [false,false]. That pins down the empty message and the two-flag result for a path that is absent.